Activity screens pull their click and status-bar helpers from several scattered packages under inconsistent names, such as setupTopBar, prepare, setup and applyInsets. The order feedback screen should use the shared app-wide extension helpers, so its top bar inset and back click behave like every other screen.

Right now OrderFeedbackActivity imports clicks and setupTopBar from the old extensions package. In initViews it calls binding.backLayout.setupTopBar() and wires icBack through clicks to goBack(). The other screens are moving to a single app.ext package. They normalize their top-bar call to fitStatusBar on backLayout: SettingsActivity, MsgDetailActivity, GenerateTaskActivity, ReportActivity, RechargeActivity and CardPreviewActivity. This screen should follow, or it stays tied to a package that is being phased out.

The change here is small. I switch the two imports to app.ext.clicks and app.ext.fitStatusBar, and call backLayout.fitStatusBar() in place of setupTopBar(). I keep using clicks rather than bindClick or onClick, because this screen already uses that name and the back handler itself stays as it is. I still need to check that app.ext really provides a clicks extension with the same throttling and signature, and that fitStatusBar pads backLayout the way setupTopBar did. A quick check on a device should confirm that the back bar clears the status bar and that a tap on the back icon still returns.